Sharing selected photos or videos from the local album does not work: the share sheet gets raw file paths, which other apps cannot open on current Android versions, or which make the app fail outright. Selected files should be handed to the receiving app as content URIs so they can actually be read.

Today TaShareManager.shareMultipleFiles turns each path into a Uri with Uri.fromFile and passes the list to send with an image or video MIME type. Those are file:// URIs. On newer Android versions, passing them in an intent to another app is rejected, and the receiver probably lacks read access to the app's external files directory anyway. The fix is to build each Uri with FileProvider.getUriForFile, using the activity and the authority "com.soldafen.neewervideo". I still need to check that a provider with that authority is declared in the manifest, that its paths resource covers the external DCIM files directory, and that send grants read permission on the URIs. Otherwise getUriForFile throws, or the receiver gets denied.

The test should go through the real UI. It writes a photo into getExternalFilesDir(DIRECTORY_DCIM) and opens LocalPhotoActivity. It waits for the adapter, then enters select mode, picks the photo and taps share. It unwraps the chooser's EXTRA_INTENT, reads EXTRA_STREAM, and asserts that the scheme is content and that the path ends with the file name.